The dialog and promo layout code uses bare numbers where Android has named constants. Examples are layout sizes written as -1 and -2, and SDK checks written as 17 or 28. This makes the code hard to read and easy to get wrong. I want these replaced with the framework's named constants across the affected helpers, with no change in behaviour.

In LoginNotice.showDialog the early return compares Build.VERSION.SDK_INT against the literal 17. The content view is attached with FrameLayout.LayoutParams(-1, -1), and the container gets RelativeLayout.LayoutParams(-1, -2). Those numbers are exactly Build.VERSION_CODES.JELLY_BEAN_MR1, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping them in keeps the result identical but makes the intent readable. I need to import android.view.ViewGroup here. I'm using the ViewGroup constants instead of the subclass-qualified ones so every helper reads the same way. The same pattern sits in PromoHelper, which also has the adaptCutout check against 28 that becomes VERSION_CODES.P, and in TextViewHelper. Those get the same treatment.

I'm leaving the later params.height = (int) (-2) assignment alone for now. It is redundant with the constructor, though it probably deserves the same naming later. Since every substitution is the same value in the constants, there is no edge case where layout or version gating shifts. A quick test should confirm the dialog still fills the screen with its container centered. It should also confirm the dialog still stays hidden below API 17.